The dropdown in ActionContent should scroll its list to the selected item whenever the menu is expanded. Today that effect is hidden inside a shared multi-purpose lambda selected by a numeric tag, so its behaviour is hard to read, check or test.

In the dropdown branch, the remembered effect is a BudgetSuspendLambda built with a trailing null and the tag 7. It is cast to BinaryCallback before going to EffectSupport.launch, and the loader effect gets the same cast. Nothing at the call site says what tag 7 does. I'll give the effect its own Function2 class, SelectedItemScroll. When expanded is true, it scrolls position to size times the index of selected in the items. Because it is a Function2, the BinaryCallback casts can go, although the launch signature in EffectSupport probably has to change with it and still needs a look.

I keep the remember keys as they are: position, iterable and selected. The class casts the Iterable to a List, so callers must really pass a list.

A test should pin down three cases:
- When collapsed, nothing scrolls.
- When expanded, the scroll target is index times item size.
- When selected is absent from the items, indexOf gives -1 and the target goes negative. This case still needs a decision.